On the home screen, pull-to-refresh can get stuck. When there is no network, the refresh indicator never stops spinning. The same happens when the home data request or the tip request fails. The tip response is also read by position and needs three entries, but a shorter list can crash the screen. Tip and banner callbacks may also arrive after the fragment has detached and fail. The refresh should always finish, short tip lists should be skipped, and late callbacks should do nothing.

Today only the success path of the tip request calls mPtr.refreshComplete(). The no-network branch shows a toast and returns without ending the refresh. The onError bodies of the first request and of the tip request are empty. Any of those paths leaves the pull-to-refresh header spinning until the user leaves the screen. I'll call refreshComplete() in the no-network branch and in both onError handlers. Calling it more than once during a refresh should be harmless, but that is worth confirming against the PTR library.

updateTip reads listObject entries 0, 1 and 2, and entry 2 also supplies mUrlThree for the rank tile. The current guard is size() > 0, so a one- or two-entry list throws an index error. Its comment even admits that only index 0 is covered. I'll tighten the guard to size() > 2 and reword the comment. I could guard each index on its own and fill some tiles partially. I won't, because the tiles are meant as a set and a half-filled state would look broken. With the stricter guard, a short list simply leaves the tiles as they were.

Rx callbacks can also land after the fragment detaches. In the tip onNext I'll return early when getContext() is null, before touching views. In the banner onError the toast calls getContext() and getResources(), and getResources() throws when the fragment is detached. So I'll add a null-context check ahead of the "server_update" match. Tests should cover these cases:
- no network ends the refresh;
- an error from either request ends the refresh;
- a two-entry tip list leaves the tiles untouched without crashing;
- a tip response or banner error delivered after detach does nothing.